MessageRouter's addHandler and removeHandler carry some needless clutter. There is a throwaway local variable, a fully qualified name for a nested type, and redundant parentheses inside a lambda. I want these two methods tidied so they read plainly, with no change in how handlers are registered or removed.

In addHandler I build a MessageRouter.Handler into a local and then add it to handlers on the next line. The local is used only once. Spelling out MessageRouter.Handler inside MessageRouter adds nothing, since the nested Handler name already resolves there. I can construct the Handler inline in the add call. In removeHandler, the removeIf predicate wraps Objects.equals(h.headerMatcher, headerMatcher) in an extra pair of parentheses that does nothing, so I drop it.

This is purely cosmetic. The same Handler is built from the same matcher and consumer and appended to the same list. Removal still drops every handler whose matcher equals the given one, and the comment about lambdas comparing by identity still holds, so I keep it. No callers or other code need changes. Existing tests for adding and removing handlers, including removal by the same lambda instance, should pass unchanged.